The join-volunteer screen still speaks the old vocabulary of the app's account and data layer: it checks "logged in", reads "the account", asks for a "true name", validates with the old mobile check, submits through the old join call, and implements the old error-clearing hook. That layer and its helpers are being renamed, and the screen must follow so the app builds and behaves exactly as before. Saved answers should still win over profile data, validation should be unchanged, and the application should still reach the server. Volunteers should notice no difference.

This activity first reads the saved form values from preferences: truename, mobile, gender, age, service content and service times. Only when the client reports a session does it fetch the profile and fill fields that are still empty. A null gender preference is turned into Unknow's name before the gender lookup, so the lookup never gets null. An age of 0 counts as unset. After that it reads the volunteer id from the intent, which falls back to 0, and hooks up the form. On submit it validates the name, gender, age, mobile number and service content in order, then sends everything to the client along with a VolunteerCallback.

Around this screen, the names are changing. The gender lookup becomes fromString. "Logged in" becomes isConnected. The stored session is now read through getUserInfo(), and a fetch by mobile number is loadUserInfo. The profile's getTrueName becomes getRealName. The validator's mobile check becomes isMobileNumber. The submit call becomes submitVolunteerApplication. The input-watcher hook this activity overrides becomes onInputChanged. Nothing about behaviour is meant to move. This file simply calls every one of those by the old name, so it stops compiling.

I could keep the old names as thin aliases on the client and helpers, and leave this file alone. I'd rather not. Two names for one operation is exactly the confusion the renaming is meant to remove. Aliases would also keep the ambiguity where getUserInfo meant "fetch a profile by mobile" in one place and "the current session" in another. So I update the call sites here and rename the override itself. That override has to match the interface's new method name, or the @Override annotation fails the build.

The comments in this file name methods too. The note on the gender fallback, the note on the volunteer id being passed on as is, the note on the tag list, and the javadoc on showError all refer to the old names. I reword them to the new ones so they still point at something real. The note on the tag list stays true: the dialog preselects from the tag, and the submit call receives it, while the visible text is just the joined names.

Some edge cases should survive unchanged. The session fetch and the saved mobile now both come from getUserInfo().getMobile(), so that chain still needs the session object to exist whenever isConnected is true. That is worth checking in the client. loadUserInfo can presumably still return null, and the existing null check covers that. The error-clearing rule stays as it is: an error recorded with target 0, such as the server message that VolunteerCallback shows, clears on any watched field change. Otherwise it clears only when the changed field matches the recorded target.

A test should pin the observable behaviour, not the names. First, a saved preference beats profile data, and an age of 0 is refilled from the profile. Second, with a missing gender preference, the gender shows as unknown instead of crashing. Third, the validation messages fire in their current order, including the mobile-format one. Fourth, a valid submission reaches the server with the volunteer id, the tag ids for service time and the displayed content text. Fifth, typing in any field clears a server error shown with target 0. The new Robolectric suites for settings and the profile follow this style, so a matching join-volunteer test fits alongside them.